Several names in the home screen's code don't say what they hold, which makes it harder to read and easy to misuse. A field called as if it were a text view actually holds a RelativeLayout. Another has a stray capital in "TeXt". The longitude argument is called "log". The full request URL is called "parameter", and a StringRequest is called "jsonRequest". Please give these honest, consistently spelled names, in step with the same naming cleanup in the other screens and helpers. Nothing the screen shows or sends should change. Layout resource ids stay as they are.

When the last location comes back from the fused client, the home screen writes "Latitude: …" and "Longitude: …" into one view and makes another visible. It then calls sendLocation with the two values as strings. That method reads uid, token and parcode from SessionManager and geocodes the point synchronously, treating an IOException as no address. It builds a query URL and posts it as a StringRequest with an empty body through MySingleton's queue. The listeners show uploadSuccessButton and hide the progress bar. All of that works. The trouble is only in the names.

locationTextView is declared as a RelativeLayout. It is only ever toggled visible and never gets text, so the name misleads anyone who reaches for .text on it. coordinateTeXtView has a typo that is easy to mistype and hard to search for. In sendLocation, "log" reads like a logger or a logarithm, not longitude. "parameter" holds the whole URL, not one parameter. "jsonRequest" is a StringRequest, which points a reader at the wrong Volley class when they look at how the response is parsed. I'll rename them to locationLayout, coordinateTextView, lon, url and stringRequest.

One place I deliberately don't touch is the resource ids. The findViewById calls keep R.id.coordinateTeXtView and R.id.locationTextView. Renaming those would mean editing the layout XML and any other code that references the ids. That is a wider change with its own risk of a missed reference. For now the Kotlin-side names are what readers trip over. So the field names will differ from their ids for a while. That is acceptable, and I can do the ids later as a separate step.

The same cleanup runs across the project, and it needs care where a rename crosses a boundary. Photo's StoragePath becomes storagePath. Every read of that property must follow, including in the adapter and the upload code. Those need a look. PhotoUploadClicked.onUploadClicked renames its parameter to photo. Kotlin warns when an override's parameter name differs from the interface, so the activity's override should probably be renamed to match. SessionManager.addUserInfo's token_id becomes token. Any caller using a named argument would stop compiling, so I should check the login code. sendLocation is private, so renaming its parameter can only affect calls inside this class. PhotoUploadActivity gets matching fusedLocationClient and progressBar names. That keeps both screens consistent. In MainActivity, isConditionTrue becomes isUpdateCheckEnabled, which is what it gates.

Behaviour must stay the same. The URL text, including the query keys Latitude and longitude and their order, must be identical after the rename. The coordinate label format and the visibility changes must not move. Renaming inside a string template is where a slip would hide. If $lon were left as $log, it would simply fail to compile. A template referring to a different variable with a similar name would still compile, though, so I'll read each interpolation carefully.

A test should pin down that the request posted for a given latitude and longitude is the same URL as before, with the longitude value under the longitude key and the latitude value under Latitude. It should also check that after a successful location fetch the coordinate view shows both lines and the layout becomes visible. For the other renames, the build itself is most of the check. A quick run of the photo list confirms that storagePath still carries the path.